The search-device screen must keep showing manual connection state changes coming from the utesdk (Rk) side. With the current form of that SDK's connect-state listener, the presenter's listener field probably no longer compiles. Without it, the screen builds no connection feedback for those watches.

SearchDevicePresenter holds two connect-state listeners. One is the app's own BleConnectStateListener. The other, mBleConnectStateListenerRk, is typed as com.yc.utesdk.listener.BleConnectStateListener. Both are written as lambdas that forward the state to mView.bleManualConnectStateChange. A lambda only works when the target is an interface with a single abstract method. The utesdk type is probably no longer a valid lambda target, for example because it is now an abstract class, so the Rk field is the part that breaks. The app's own listener can stay a lambda.

I am writing mBleConnectStateListenerRk as an anonymous class that overrides onBleConnectStateChange(int state). That form compiles whether the SDK type is an interface or an abstract class, and it keeps the same forwarding to the view. I still need to check that this is the only method the SDK type requires, and that other places implementing it as a lambda get the same treatment. A test should confirm that a state change reported through this listener reaches bleManualConnectStateChange with the state unchanged.